The DTMF dialog's state collector in the in-call screen still imports coroutine, result and function types from nonstandard packages instead of the Kotlin standard library. That leaves it out of step with the other flow collectors. It should depend on the standard Kotlin coroutine runtime so it builds and behaves consistently with them.

DtmfStateCollector runs once per emitted CallState and copies dialedString into tvCurrentString on the DTMF bottom sheet binding, replacing the text each time. Today it pulls SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and a ResultUtils.throwOnFailure helper from packages such as suspending, functions, coroutines.context, app.coroutines, types and results. The sibling collectors, CallTimerCoroutine in the same package and the home, ringtone and theme binders, are being moved onto the kotlin.* equivalents. Leaving this one on the old types would probably break the build, or hand the coroutine machinery a Continuation of an incompatible type.

The body itself doesn't need to change. I repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and I call ResultKt.throwOnFailure in place of ResultUtils. The class already extends SuspendLambda, so only where that name resolves changes, not the superclass. A test should check two things: an emitted CallState sets the text view to its dialedString, and a failure result passed to invokeSuspend is rethrown before the view is touched.